The view factories in the DI module package, including the one for the car maintenance order payment success screen, refer to Dagger's internal factory interface and null-check helper through the unclear names `e` and `l`. They should use the library's proper, readable names, so the code clearly says what it does and works with the Dagger runtime the project uses. Behaviour must not change: each factory still returns the module's view, and a null view still fails with the same message.

Today `CarMaintenanceOrderPaySuccessModule_ProvideCarMaintenanceOrderPaySuccessViewFactory` implements `e<CarMaintenanceOrderPaySuccessContract.View>`. Both its `get()` and the static `proxyProvideCarMaintenanceOrderPaySuccessView` pass the module's view through `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names `e` and `l` are unclear. From how they are used, `e` has to be Dagger's `Factory` and `l.a` its `Preconditions.checkNotNull`. If the project's `dagger.internal` package does not export those short names, these classes probably do not resolve at all. Even if they do, nobody reading the code can tell what they are.

I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNull` with the same message. I could write an inline null check or drop the check, since the module only hands back a stored reference. I am not doing either. The check is what makes a module built with a null view fail at injection time with a clear message, instead of failing later when the screen uses the view. Keeping the library helper also keeps the message text exactly as it is.

The same pattern shows up in the Auto, InvitedRecord, HomePager, CarInsurance and IndustryNews view factories, and I am changing them the same way. There are probably more in the package, so I will search for every remaining use of `e` and `l`. The generated components that hold these factories as `e`-typed providers also need a look. For tests: with a non-null view, `get()` and the proxy should both return the exact instance the module holds. With a null view, both should throw a NullPointerException carrying that message.